The translation socket listener's second callback is named onError2, but it is used for more than errors. It reports that the translation service has started ("开启翻译服务") and that it has stopped, as well as genuine failures. Activities start and stop recording based on this callback, so the misleading name confuses readers and implementers. The callback should be renamed to describe service status, with no change in behaviour.

In TranslateSocketManager, the TranslateListener interface has onResult and onError2. Several paths call onError2. When socket.send throws WebsocketNotConnectedException it passes "exception:NotConnected". When the stop path fails it passes an "exception:"-prefixed stopped message. A 200 reply whose action is "sendByte" sets stopped = false and passes "开启翻译服务". A 200 reply whose msg is "翻译服务已停止" passes that text. Any non-200 reply passes socketInfo.msg. Most of these are status transitions, not errors. Comments in ChatTranslateActivity and AudioCallActivity already say the recorder starts or restarts when this callback reports that the service is running. The name "onError2" hides that role, and the "2" suffix says nothing. I am renaming it to onServiceStatus. I am not splitting it into separate started, stopped and error callbacks, because the implementers that act on it already tell cases apart by the message string. A split would change behaviour in many activities, and this should be a pure rename.

Because this is an interface method, every implementer has to change at the same time or the build breaks. That covers PhoneCall2Activity, CallPhoneActivity, both VideoCall activities, SameSpeak2Activity, AcrossAppActivity, ListenerActivity, ChatTranslateActivity and AudioCallActivity. Comments that name the old method need updating too. The message strings and the stopped flag stay exactly as they are. Any test should check that each path still delivers the same string through the renamed callback.